The list crashes when the same member appears in more than one row, because rows are keyed by member id and that id can repeat across loaded pages. Lists with repeated members should render without crashing, and tapping any row should still report that member's id.

ListWrapper hands data.itemContents to LazyColumn's items with key = { it.first }. The first element is the member's id, which also goes to onItemClick when a row is tapped. Lazy lists need keys that are unique, and a member id can show up in more than one row, for example when a page overlaps the previous one. When that happens, a duplicate key throws at composition. The doc comment on itemContents says these are "rows by their key", which is no longer true.

The simplest fix is to stop passing a key, so rows fall back to position-based identity. Another option is a composite key such as index plus id. That is still unique, but it gains little over positional keys and hides the meaning. The id stays on the pair because the click handler needs it. I will reword the KDoc to say the id is what a tap reports and that it may repeat. Callers that build itemContents probably need a look in case they dedupe or rely on keys. A test should render two rows with the same id, check that there is no crash, and check that clicking each row reports that id.